When a paper layout is missing one of the hint-font pen properties, such as HintFontPenTransparency, the exported parameter string comes out with too many fields. The values written before the failure stay, and the six defaults are added after them, so every later field lands in the wrong position. The pen group should become exactly the six defaults, keeping the field layout intact.

In both the 3D paper parameter writer and the paper layout appender, the pen fields are written inside a try. These are style, transparency, end caps, line joint, outline and variable dash. The catch appends "0^0^0^0^false^false^". That is right only when the very first lookup, HintFontPenStyle, throws. If a later property such as HintFontPenTransparency is missing, the earlier appends are already in the buffer. The defaults then add a second set of pen values, and the string gains extra '^'-separated fields, which would misalign whatever reads it by position.

I will record the buffer length just before the try, in the existing mark variable that both methods already assign, and in the catch truncate back to it with setLength before appending the defaults. That way the group is either all real values or all defaults. I could restructure the code to read every property into locals first, but truncation is smaller and matches how the code already uses mark. The pen colour is written before the mark, so it is still kept when the fallback runs. The tests should extend the existing assertFields checks to HintFontPenTransparency for write3DPaperParam and appendPaperLayout, pinning the field count when a property in the middle of the group is missing.